On the seller detail screen, when the merchant fails to load (for example, the network is unreachable), the dish menu button, the estimate button, the promotions and VIP card texts, and the seller image still respond to taps. They try to open screens for a merchant that never arrived. These taps should open nothing until the merchant data is actually there.

When the load fails, the loading view falls back to its content layout and shows the error state. The tappable views on the page still have their click handlers, though. Those handlers probably read fields of the merchant object, which is still null, to build the intent for the next screen. So a tap either crashes or launches an activity with no usable data. The fix I want is for each of these handlers to check that the merchant was loaded and do nothing otherwise. I prefer that over hiding or disabling the views, because the error layout may already handle visibility and the handlers are where the null is actually read. I still need to look at each handler to confirm which field it reads.

The test forces the failure by pointing the HTTP proxy at port 1. It then starts the activity with a merchantId extra and waits until the content layout is shown. Finally it clicks md_dish_menu_btn, md_estimate_btn, favorable_activity_txt, vip_card_txt and seller_detail_img and asserts that each click starts nothing.